The bottom-navigation carousel code references types through unclear imports (app.viewmodel.S_2, app.epoxy.y_2, Y3.d_2) and calls single-letter methods. It should use the real LiveData, NavController and bottom-navigation APIs instead, and reselecting the already-shown item should change nothing.

FirstFragmentRunnable imports S_2 and y_2 from app.viewmodel and app.epoxy, which are unclear names. It calls bottomNavigationView.a(...) to select the first fragment's graph id, and reads selectedNavController.d(). When that controller's g() is null, it calls m(i().H, null, null). These calls look like a selected-item setter, a LiveData value, currentDestination, and navigate to the graph id. I alias the imports to MutableLiveData and NavController so the type names stay valid without renaming every use site. Then I use selectedItemId, value, currentDestination and navigate(graph.id, null, null) directly. The logic stays as it is: select the item only when no back stack entry carries the first fragment's tag, then navigate when no destination is set.

NavigationState gets the same import aliases and now implements OnItemSelectedListener itself. It refuses when the state is saved or when the item already shows. Otherwise it pops back to the first tag and, unless the chosen NavHostFragment is the first one, attaches it, then publishes its navController. A Robolectric test should pin down that reselecting the shown item returns false, leaves the selection and back stack alone, and sets no controller.